The accessor on ProbeInterceptorContext that returns its PayloadCollector is called getInterceptor, and its field is named interceptor. The name hides what the object is, so probe code reads confusingly. The accessor and its call sites should be named after the collector. Behaviour must stay the same.

Right now each ProbeInterceptorContext holds a PayloadCollector. It is either the recorder itself, cast when the recorder class is a PayloadCollector, or a new PayloadCollector built from the probe and its metadata. Yet the field is called interceptor and callers reach it through getInterceptor(). In ProbeRegistry I use it to set the annotate-first and annotate-second flags and to start recording. The name suggests an interception hook, not the object that gathers payloads and telemetry, so I am renaming the field and accessor to collector and getCollector(). The neighbouring getRecorderInfo also moves to getClassRegistry, delegating to the recorder's getClassRegistry.

This is a plain rename with no logic change, so every caller has to move in one go. That means ProbeRegistry, ProbeHandler, JavaCollector, ControlSampler, Agent and PayloadHotspots, plus whatever else the compiler flags. I am not keeping a deprecated alias, to avoid two names for one thing. A successful build and the existing probe tests are the real check. Nothing new needs pinning beyond recording and annotation still behaving as before.